The request classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to their Volley superclasses. A reader has to remember Volley's numbering to tell a GET from a POST. I want each constructor to state its HTTP method by name so the code is readable and reviewable.

In BankAddMoneyRequest, the constructor that takes a JSON body and two BankResponseListeners calls super with 1 and sets type 0. The body-less constructor, whose error listener is a CaseListener, calls super with 0 and sets type 1. In Volley those numbers mean POST and GET. The meaning lives only in the reader's memory, and the same magic numbers run through the other request classes: MfsRequest, CurrencyRequest, TokenRequest with its 2, and BeneficiaryRequest with its 3. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request.

Behaviour must not move. The constants should equal the old integers, so every request keeps the same method on the wire. I'll still check each mapping: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. Doc comments that said "passes 1" or "passes 0" need rewording to name the method, or they go stale.

A small test could build both BankAddMoneyRequest constructors and assert getMethod() returns POST and GET respectively, along with the type field each one sets.